Selecting an actor with a click that lands where its resize handle appears once it is selected wrongly leaves a scale step on the undo history, even though nothing was resized. The next undo then reverts that empty step rather than the real earlier resize. A plain selecting click should add no scale edit, so undo keeps reverting real resizes.

In the scene designer, a handle drag scales an actor and records an undoable scale. My guess at the cause is that handle hit-testing relies on where the pointer really is on the canvas, not only on event coordinates. When I click an unselected actor with the pointer resting where its handle will appear, it becomes selected, the handle shows under the pointer, and the press or release is probably treated as a handle gesture. That records a scale edit with unchanged values. Undo then consumes that no-op, and the earlier real resize of another actor is not undone. I need to confirm this in the mouse handling. The fix I lean to is to start a handle gesture only for an actor that was already selected when the button went down. I also want to record a scale edit only when the scale actually changed. Simply ignoring handles on the first click would be too broad, and the change check alone still lets a selecting click start a drag.

The test scales the hero by dragging its handle to 1.5 and clicks empty space. Because the handle check reads the real pointer position, it moves the real mouse with a Robot onto the crate's left edge at 97,200, scaled by the zoom, and asserts that getMousePosition is not null. It then clicks there and checks that the crate is selected. One undo must return the hero to 1 and leave the crate at 1.